The judge-question fragment builds its popup once, tied to whichever activity hosted it at creation. After the fragment's view is destroyed and recreated, for example on returning from the back stack or a configuration change, the popup can still point at the old activity. It should always work against the current host.

Right now popGg is built in the creation path, right after the bundle is read, with getActivity() and 0. That path does not run again when only the view is torn down and rebuilt. The fragment can outlive its view and be reattached to a different activity instance. In that case popGg keeps a reference to the stale activity. Showing it later would probably use a dead window, and the old activity stays reachable.

I'm keeping the first construction as it is and adding two steps. onDestroyView drops popGg, next to unbinder.unbind(). onCreateView rebuilds popGg with the current getActivity() whenever it is null, before inflating. Building it unconditionally in onCreateView would also work, but the null check avoids a second popup on the first pass. Nothing between onDestroyView and the next onCreateView should touch popGg. Any callbacks or click handlers that could fire after the view is destroyed still need a look for null handling. A test should recreate the view under a new activity and check that popGg's context is that activity.